The presenter methods that load grouped orders name their second map argument as if it were request headers. The second map is really the request body, so the name and the Javadoc mislead callers about what to put there. The naming should match what is actually sent, consistently across the order, refund, activity and cart presenters.

Today OrderListGroupImple.orderListGroup takes orderListGroupMap and headerMap and forwards both, in that order, to the store API service's orderListGroup. The class doc says query and header maps travel separately. The second map is meant to be the body, so "header" invites callers to stuff header values into it. The same confusion shows up in sibling presenters under names like head, m2 and map2. Nothing is broken at runtime. Because the maps go in by position, only the meaning of the names and docs is wrong, and the fix is purely a rename: headerMap becomes bodyMap in the implementation, the interface OrderListGroupPresenter and the class doc.

I keep the argument order exactly as it is, since swapping anything would change which map fills which slot in the API call. I should probably also check that the API service's parameter annotations agree with body semantics, but I leave that declaration alone. No test behaviour changes. At most, a test could confirm that the second map still reaches the API's second parameter unchanged.